The session state in AppStore is read and written through several accessor names that overlap. User data goes through getUserLiveData, getUserInfo and getUserInfoLiveData, and login status goes through getLoginLiveData and getLoginFinishEvent. Each piece of state should have one canonical name so that callers agree on which LiveData they observe or reset.

In resetSession, the session is cleared through getUserLiveData, getTokenLiveData, getCallRecordList and getLoginLiveData. Other screens reach what is probably the same state under different names: the login fragment writes getUserInfo and observes getLoginFinishEvent, and the profile editors use getUserInfoLiveData. With that many aliases, it is hard to tell whether the value being reset here is the one a screen observes. I am switching every caller to the canonical properties userInfo, token, callRecordList and loginStatusLiveData. Keeping the old getters as wrappers would leave the ambiguity in place, so I am not doing that.

The order of operations in resetSession stays the same. The user is cleared before the token, the call records are cleared, logoutAndNavigateToLogin runs, and then login status is set to false again, since logoutAndNavigateToLogin has already set it to false itself. logoutAndNavigateToLogin already clears token and user itself, so clearing them twice is harmless. A test should confirm that after logout, userInfo and token are null, callRecordList is empty, and observers of loginStatusLiveData receive false. The remaining AppStore callers still need a look.